When a ViewModel is resolved inside the ModelServicesUi composables, the creation extras are read from the owner through a `getCreationExtras()` accessor on `HasDefaultViewModelProviderFactory`. The real accessor on that interface is `getDefaultViewModelCreationExtras()`. The owner's default extras should be fetched through that standard accessor so these screens build their view models with the right extras.

In two places in ModelServicesUi, the code checks whether `viewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`. If it is, it casts the owner and calls `getCreationExtras()`. Otherwise it falls back to `CreationExtrasHolder.EMPTY`. It then passes those extras with the factory into `ReflectionKt.invokeAction` to get a `Holder`. The interface's standard accessor for default extras is `getDefaultViewModelCreationExtras()`. Other composables follow the same pattern but call their own odd accessors (`defaultExtras()`, `getPrimaryResource()`, `getSecondaryResource()`), and they are being moved to that standard name too. So the fix here is the same: call the standard method at both sites.

I keep the instanceof check and the `CreationExtrasHolder.EMPTY` fallback as they are. Only the accessor name changes. Anything that still calls `getCreationExtras()` probably needs a look as well. The whole thing should compile against the real interface. A test should check two things: an owner that provides default extras hands exactly those extras to the factory, and a plain owner gets the empty extras.